In the mailbox, a teacher or TA who taps the post, alert or announcement button gets nothing. The buttons look active but no screen opens. The mail type screen should behave like the teacher's communication screen: each button opens the post screen already set to its own type, so posts, alerts and announcements can be sent from here. Pressing back should return to the mailbox. Without this, staff have to leave the mailbox and go elsewhere just to post.

MailTypeFragment has a mailTypeListener for these buttons, but onAttach only ever sets the two compose listeners. Its own onDetach comment says the type listener is never assigned, so the buttons only take effect if something outside sets it. MailTypesActivity implements the compose and read-mail listeners but not OnMailTypeSelectedListener. The cause is simply that nothing wires the type buttons to an action.

I want the same pattern the compose listeners use. In onAttach I cast the context to OnMailTypeSelectedListener and throw a RuntimeException if the host does not implement it. Setting the listener from outside would break again whenever the fragment is recreated. The activity implements onMailTypeSelected by hiding the app icon and replacing R.id.container with a SendPostFragment. That fragment gets the type's name under "bundle_key_notification_type", which I take to be the key the teacher's screen uses; I still need to check that. The transaction goes on the back stack so back returns to the mailbox. Any other host of MailTypeFragment now has to implement the interface or attaching throws, so I'll search for other hosts. I also need to update the class doc and drop the stale onDetach note.

The test signs in as a TA and stubs the inbox and the allgroup call that SendPostFragment probably makes. It taps fabMenuPost, fabMenuAlert and fabMenuAnnocement in turn. Each tap must show a SendPostFragment whose getNotificationType() is POST, ALERT or NOTIFICATION in that order. Pressing back and idling the looper between taps checks that the back stack really returns to the mailbox.